The shared plain-text mark sheet always has "MAPLEWOOD ACADEMY" at the top, no matter which college the app is set up for. The PDF mark sheet already shows the college's own name. The text version should be headed with the same configured college name, so students and parents get a sheet that names the right institution.

Right now markSheetText writes a hardcoded "MAPLEWOOD ACADEMY" line above the "MARK SHEET" title. Any other college that shares a student's marks as text gets the wrong name. The screen already has the college details as `college`, and `college.first` is probably the name the PDF uses. The fix is to give markSheetText a collegeName parameter and print it in place of the constant. I put it first in the argument list because it belongs with the header. I am not making the function look up settings itself: it is a plain formatter, and passing the value in keeps it pure and easy to test.

The centring is done with leading spaces. A long name pushes past the 46-dash rule and a short one sits off-centre, which is acceptable for now. An empty name would leave a line of bare spaces, so I need to check what `college.first` holds before it is set. Every other caller of markSheetText needs updating; the Share button is one of them. A test should check that the first line contains whatever name is passed and that the old literal no longer appears.